Every time the title panel's title is changed, the toolbar at the right of the header is thrown away and a brand-new one is built. Any state the toolbar holds, or anything that refers to it, is lost on each title change, and building it repeatedly is wasteful. The panel should keep and redisplay the same toolbar it was created with, however often the title changes.

In TitlePanel the constructor adds the result of getTableToolbar() at cell "6,1,r,c". The title-setting method has two branches. Both remove the label, delete and reinsert layout column 6 (PREFERRED in one branch, FILL in the other), and add getTableToolbar() again. The comment there says plainly that a new toolbar is added on each call. So each title update creates a fresh JToolBar. It probably also builds fresh actions and listeners wired to the FilterGridTable, and that should be checked. Whatever the user or other code set on the old instance is dropped.

I will keep the toolbar in a field, tableToolbar, assign it once in the constructor, and re-add that field in both branches. I could instead make getTableToolbar() cache lazily, but the constructor is the one place that builds it, so a simple field is clearer. Re-adding a component that is already in the same container is fine in Swing, because add first removes it from its current parent. Deleting column 6 may drop the toolbar from the layout's constraints, so the add is still needed to place it in the new column. I will also fix the comment. A test should check that after several title changes the toolbar in the panel is the same instance as before.